The result card adapter calls helpers named e(), c(), d() and a() in place of the RecyclerView adapter's own position and notification calls, so it probably does not build. The app can't start or show a searched plate's card. The fiscal horsepower row also shows the wrong item field. Search results, share and delete should work again, with the card showing the right values.

In the view holder's onClick the adapter passes e() as the clicked position. addItem follows its insert with c(0). removeItem follows its removal with d(position) and a(position, items.size()). What these names do is unclear, and they probably don't resolve on RecyclerView.Adapter, which blocks the app from starting. Their arguments match the standard calls exactly, so I use getAdapterPosition(), notifyItemInserted(0), notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()). I won't add wrapper helpers. Calling the framework methods directly keeps the code readable. In removeItem the range count is read after the removal, so it is the number of rows left, and the existing comment already says that. The try/catch that logs "Errore rimozione" stays as it is.

While binding, I see fiscalHorsepowerView takes getSummary(). Probably getAttribute() is the field that holds fiscal horsepower on ListItem, and I still need to check that in the model. The Robolectric start test types a plate, taps the search button and waits for the adapter to have an item. It should confirm that the card is inserted at the top and that the fiscal horsepower row shows the attribute value.